The coroutine classes that set up the CAS list screen are written against unclear short-named types such as rd.h_2, wd.p_2, pd.d_2, ld.m_2, qd.a_2, xd.j_2 and fe.b0, and the methods they override have names like m, a and i. They are hard to read and hard to compile against the standard Kotlin coroutine runtime. The list's layout manager is also built with the integer 1 instead of a Context. The setup coroutines should use the real Kotlin and kotlinx types and method names, and the layout manager should get a proper Context, so the screen builds and reads clearly.

Right now the setup class for the CAS list screen and its two nested factories extend rd.h_2 and implement wd.p_2. They override m(Object), a(Object, pd.d_2) and i(Object, Object). m starts by reading qd.a_2.COROUTINE_SUSPENDED and calling ld.j_2.b(result), then, in the setup class, returns ld.m_2.a. i casts its first argument to fe.b0 and runs a(...).m(ld.m_2.a). The meaning of these names is unclear from the file. The structure, though, is exactly a Kotlin suspend lambda with arity 2, and the @rd.e annotation carries the c, f, l and m fields of debug metadata, with m = "invokeSuspend". So I read these as SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons, ResultKt.throwOnFailure, CoroutineScope and DebugMetadata. The xd.j_2.c call in the adapter factory is probably Intrinsics.checkNotNull, since it is called on brokerActivity right before it is used.

The fix I want is a straight swap of types and method names: invokeSuspend, create and invoke. The behaviour of each body stays the same. I considered adding local aliases or wrappers that keep the short names, but that just keeps the confusion and still doesn't line up with the real runtime's abstract methods. Extending SuspendLambda directly means the overrides are checked against the real signatures, and the DebugMetadata annotation keeps the same c, f, l and m values. The constructor keeps calling super(2, continuation), and create still builds a fresh copy bound to the same fragment. f6.d_2.x, which runs the adapter factory, is outside this swap. What it does still needs a look, but I leave it as is.

The one real behaviour issue is CasListLayoutManagerFactory. It returns new LinearLayoutManager(1) on both branches. RecyclerView's LinearLayoutManager takes a Context in its single-argument form, so an integer there probably does not match the intended constructor at all. The comment above the class says both branches build the same layout manager. I'll pass fragment.clientActivity when it is set and fragment.brokerActivity otherwise. That mirrors the adapter factory's precedence, and the single-Context constructor gives a vertical list. I'll reword the comment to say "vertical LinearLayoutManager" rather than the literal 1, so it still claims the layout doesn't depend on which activity is present.

Edge cases: if clientActivity is null, brokerActivity is handed to the layout manager without a null check. The adapter is created first and its factory already calls checkNotNull on brokerActivity in that same case. So a null there probably fails earlier, in the adapter factory, before the layout manager is built. It is worth confirming that order when I touch the creation line. The unused beaconX local stays; it is harmless.

Other pieces have to move together. The data-fetch coroutine for this fragment gets the same treatment. Its P0() call becomes requireContext(), and it needs Volley and Charsets imports. The transaction mapping setup coroutine also swaps LinearLayoutManager(1) for the broker activity and j0(...) for getString(...). The KYC loading coroutine drops its fe.b0 import. CallbackDispatcher and CasListAdapter are unaffected by this file. Probably every other class that still references the short names needs the same pass, or the build will mix both sets of types.

For tests, I'd like a check that running the setup coroutine attaches a LinearLayoutManager with vertical orientation to casList. The adapter set on casList should be the same instance stored in fragment.adapter. A refresh listener should be attached to swipeRefreshLayout. I'd run this once with only a client activity and once with only a broker activity. A small unit test that invoke returns Unit.INSTANCE and that create yields a new instance bound to the same fragment would pin the coroutine contract.